The change-account-type flow on the account type screen does not line up with the shared trade callback and web view launch conventions that the rest of the trade module uses. It should follow them so that the HK or general change page opens consistently everywhere.

ChangeAccountTypeCallback implements TradeCallback through two overrides, onDialogDismissed and onAccountTypeChangeRequested. The second one builds either the HK change URL, for broker 9 accounts, or the general URL, filling in secAccountId, and launches the web view with DeviceUtils.getThemeMode() as the last argument. Elsewhere, callbacks are converging on an onSuccess/onFailure pair; StatementWarnDialog's token callback, for example, is moving to those names. Web view launches are also converging on passing DeviceUtils.getDeviceType() as the last argument. The names here probably no longer match what TradeCallback declares, and getThemeMode is likely the wrong value for that parameter.

I am renaming the overrides to onFailure and onSuccess and keeping their bodies as they are: onFailure still does nothing, and onSuccess keeps the broker 9 branching and the String.format with secAccountId. In both branches I am switching the fourth argument to getDeviceType(). The call name on the launching lines probably needs to match the start method that the other call sites now use, and I still need to check that. A test should confirm that onSuccess opens the HK URL for broker 9 and the general URL otherwise, both with the device type passed in.